In BitmapHelper, decodeBitmapFromFile names its path parameter videoPath, and its Javadoc says the same, yet the method decodes a still image into a bitmap. The name misleads anyone reading or calling it. It should describe an image path, with no change in behaviour.

decodeBitmapFromFile decodes in two passes. The first sets inJustDecodeBounds so BitmapFactory.decodeFile only fills outWidth and outHeight. Then calculateSampleSize picks inSampleSize from MAX_WIDTH and MAX_HEIGHT, and a second decodeFile call builds the scaled-down bitmap. The argument in both calls is called videoPath. BitmapFactory decodes image files, and the Javadoc itself says the method returns "a bitmap of one image", so the name is simply wrong and a caller could think it pulls frames from video. I'm renaming it to imagePath in the signature, in the @param tag, and in both decodeFile calls. This fits the other naming cleanups I'm making: str becomes cateName in the sticker adapters, and getCategory becomes getBannerInfo.

Java calls are positional, so no caller has to change, and the method's behaviour stays the same. The MAX_WIDTH and MAX_HEIGHT names and their Javadoc wording stay as they are. No new test is needed beyond the build passing. An existing check that a large file comes back downsampled should still hold.